The banner setup in the task fragment configures the banner pager by writing straight into its internal fields, whose names are unclear, and by building its own page callback and hanging it on the adapter. This is hard to read and fragile: any change inside the pager breaks this screen. The mapper import also points at a package that is moving. I want the banner configured only through the pager's ordinary public methods, with the same result as today: same adapter, indicator colours, lifecycle binding, page click handling and data, applied in the same order.

Right now the lambda sets the pager's adapter by assigning a field and then calls a method with an unclear name, probably to make the pager pick up the adapter. It reaches through a chain of unclearly named members to an indicator options object and writes the normal and checked colours into it. It stores the fragment lifecycle in another field after adding the pager as an observer. It reads the adapter field back and, if one is present, puts a new BannerPageCallback wrapping the pager and the PageListener into the adapter's pageCallback. Finally it passes BannerDataMapper.map(list) to yet another unclearly named method. None of this says what it means, and the same pattern sits in the home feed adapter, which is moving to the public API at the same time.

I am replacing each step with the pager's named methods: setAdapter, setIndicatorSliderColor(normalColor, i2), setLifecycleRegistry, getAdapter, setOnPageClickListener and create. I keep the order the comments demand, with the adapter first, then colours and lifecycle, then the click listener, and the data last. Because the listener now goes to the pager and not onto the adapter, I no longer need BannerPageCallback, so its import goes. I keep the null check on getAdapter. It is probably always true right after setAdapter, but it keeps the stated rule that the listener is attached only when an adapter exists. I still need to check that PageListener matches the type that setOnPageClickListener expects. The mapper import moves from mapping to mapper, where map still returns a fresh ArrayList with the same items in order.

The checked colour still falls back to 0 when there is no context, and the colour lookup still depends on the API 23 split. A test should confirm that the pager ends up with the image adapter, both indicator colours, the fragment lifecycle and the click listener wired to PageListener. It should also confirm that the pager receives a list equal to the input list, in order, and that the data is set after everything else.